The complaint-detail binding exposes its bound position and complaint detail only as public mutable fields named after the variables. Callers should instead read the current values through proper getters, with the backing state kept as internal fields following the usual m-prefix convention. This keeps the binding's API consistent and stops outside code from depending on raw field names.

Right now ComplaintDetailBindingBase declares public fields position and complaintDetail. The concrete ComplaintDetailBinding writes them in setPosition and setComplaintDetail, which also set dirty bits 0x1 and 0x2. It reads them back when it rebinds. There is no read accessor, so anything that needs the current values has to reach into the fields directly. I am renaming the fields to mPosition and mComplaintDetail and adding getPosition and getComplaintDetail to the base class. The rename is not needed to free those names for accessors, since Java lets a field and a method share a name, but it matches the m-prefix style. The setters stay abstract in the base, so the subclass must refer to the new field names in both setters and in the rebind method.

Position stays a boxed Integer, so getPosition can still return null when nothing is set. The fields are still public for now. Every other file that touched .position or .complaintDetail on the binding has to move to the getters, and the whole project needs a search for those references. A test should check that each getter returns what its setter stored, including null, and that a rebind still picks up the new values.